The dependency-injection code in app.di still builds its presenters and providers with three helper classes from the old top-level packages: DispatchFactory from dispatch, ProviderFactory from factories, and SwitchingProvider from providing. Those classes are moving into the app's own feature packages, so every injector that imports the old locations has to follow them or the graph stops building. The wiring itself should not change. Each injector should keep building the same objects from the same inputs, in the same order and with the same integer selectors and DoubleCheck scoping. Only the classes they point at should change.

Today DeliveryInjector imports DispatchFactory, ProviderFactory and SwitchingProvider by simple name and uses them for its fields and constructor. contactPresenter and codePresenter are SwitchingProvider. completedPresenter is a ProviderFactory. infoPresenter is a DispatchFactory. Several nested DoubleCheck.provider(...) calls build these same types around appComponent and tutorialComponent providers. MainInjectorImpl and ServicesInjector in the same package use the same three classes in the same way, and TutorialInjector and SyviDorInjector use DispatchFactory and SwitchingProvider.

The relocation targets are app.auth.otp.SwitchingProvider, app.authentication.password.ProviderFactory and app.mvp.dispatch.ProviderFactory. The old DispatchFactory role becomes a class whose simple name is also ProviderFactory. That is why plain import changes won't work: the two ProviderFactory classes are both used in this file, and Java can't import both under the same simple name. One option is to import one of them and fully qualify the other. I'd rather fully qualify all three everywhere. The reader then sees at each call site which ProviderFactory is meant, and no file ends up with a mix that depends on which one happened to be imported. It is verbose, but this is generated-style wiring code, and clarity about the type matters more than brevity. This also means dropping the three old imports, so nothing stale keeps the old packages referenced.

The key constraint is that the mapping must be exact. Every former factories.ProviderFactory becomes app.authentication.password.ProviderFactory. Every former dispatch.DispatchFactory becomes app.mvp.dispatch.ProviderFactory. Every former providing.SwitchingProvider becomes app.auth.otp.SwitchingProvider. Swapping the two ProviderFactory classes would probably still compile wherever the constructors take the same argument shapes. It would then silently build the wrong thing, because the trailing integer is a selector whose meaning is specific to each class. So I'm checking each construction site against its original type, not going by name. That includes the nested ones, such as completedPresenter wrapping an inner ProviderFactory, and addressPresenter wrapping a ProviderFactory around a SwitchingBinder.

Everything else stays put. The selector integers, argument order and DoubleCheck wrapping are unchanged. So is the construction order: addressProvider is still assigned before regionPresenter and infoPresenter, which read it. The comments still hold too. tutorialComponent.tutorialSimProvider is still shared with infoPresenter and codePresenter, and the ChatPresenterBinder built here is still a fresh instance. ComponentFactory, PinCodeHandler, SwitchingBinder and ChatPresenterBinder keep their imports. In ServicesInjector, one comment mentions DispatchFactory by name, and I'll update it to the new qualified name so it doesn't point at a class that no longer exists.

The other injectors need the same treatment, and other files also change that I still have to work through. I should search the whole project for any remaining references to the dispatch, factories and providing packages, including tests and any code that declares fields of these types. Public fields like infoPresenter and completedPresenter change declared type, so callers reading them probably need to be checked as well.

For verification, the build passing is the first bar. Beyond that, a test should build AppComponentImpl, TutorialInjector and DeliveryInjector and check that each field has the intended qualified type. That catches a swapped ProviderFactory, which the compiler might miss. It should also resolve a few presenters and confirm that the tutorial SIM provider instance reaches both infoPresenter and codePresenter.